Looking up the location description for a phone number goes through library calls with unclear short names such as `a_2.d()`, `a0` and `b`, instead of the phone-number library's own public API. The code is hard to read, and it only builds against that particular form of the library. It should use the library's standard geocoder and parsing methods, with the same results and the same error handling.

Today `numberToGeoDescription` gets a geocoder from `a_2.d()`. It parses the number with `phoneUtil.a0(phone, region)`, where the region comes from `countryCodeToISO`, and then asks `pnp.b(numProto, locale)` for the text. A `NumberParseException` sets the description to null and logs a debug message. The names say nothing about what they do. I will switch to `PhoneNumberOfflineGeocoder.getInstance()`, `parse` and `getDescriptionForNumber`. I could keep a thin wrapper that maps the old names, but that would keep the unclear names alive in one more place, so I will call the library directly.

The same unclear calls appear elsewhere. `PhoneUtils` uses `a0`, `c()`, `f()`, `J`, `D` and a `geocoding.NumberGeocoder` import. `LocalNativeDataFetcher` uses `K` and `Y`, and `ManageContactActivity` uses `Y` and `c()` and has unclear MaterialDialog builder calls. All of these need the same treatment so the project builds against one API. The build probably also has to include the geocoding artifact, which still needs a look. The catch path stays the same. A test should check that a valid number with a known country code gives the expected description, and that an unparseable input still gives null.